The collect screen's code uses misleading field names. The FavoriteListAdapter behind the favorites list is stored in a field named `shareDialog`, and the handler that receives sync results is named `deleteHandler`. Anyone reading the handlers is misled about what these fields hold. They should be renamed to match their roles, with behaviour left unchanged.

In CollectLoadHandler, case 1 builds a FavoriteListAdapter over `activity.favorites` and attaches it to `listView`. Case 2 later calls `notifyDataSetChanged` on that same object. Both go through the field `shareDialog`, which is not a dialog, so the comment on case 2 reads oddly too. The same build-and-attach pattern appears in CollectRefreshHandler, CollectSyncHandler and `reloadFavorites`. I'll rename the field in CollectActivity to `adapter` and update every use together, including the case 2 comment, so nothing still points at the old name.

The handler field `deleteHandler` holds a CollectSyncHandler, and CollectRefreshThread posts to it. It becomes `syncHandler`, and that thread's run method and class comment change with it. While in CollectActivity I'll also drop the redundant ImageView casts on `getRightButton` and `getBackButton`. This is probably fine given the field types, but the return types still need a look.

This is a pure rename, so behaviour should not change. The case 2 dependency on an adapter created by an earlier case 1 stays as it is. A test should confirm that loading, refreshing and syncing still populate the list, and that `countText` visibility still follows the favorites count.